When a news list is loaded, items the user has already opened look the same as unread ones. Each item should come back flagged as read if the user opened it before, so that read titles can be shown greyed and stay that way across sessions.

AppUtil today only offers device helpers: the status bar height and network checks like isWifi. The read state of an item lives in a separate "readed" table of the app database, and NewItem has an isReaded field, but nothing ties the two together when a list arrives. So every fresh list shows all items as unread, even ones whose records were written earlier.

I am adding a static helper that takes the list, fetches all recorded content ids through ReadedItemUtils, and sets isReaded to 1 on each item whose getContentid is among them. It returns the same list, which lets callers chain it. The lookup is one query per list, not one per item, which matters for long lists. Items never come back marked unread, so a flag that is already set survives. getAllReadStrings returns an empty list when query yields null, so no null check is needed here. The item list itself must not be null. An item whose content id is null is marked only if a stored record also has a null id. List.contains is linear, which is acceptable at these sizes. Callers in the list loaders still need to be wired up. A test should check that only matching ids get marked and that an empty read table leaves the list unchanged.